When the server returns a live-match entry that is not a proper link object, such as a plain text note like "no stream yet", opening that match's score screen breaks. It should instead show the usual "no live link available" alert and finish on OK.

In `onResponse`, when the response is successful and has a body, I parse it straight into `LiveMatchIDModel` with Gson. A payload whose shape does not fit the model, such as a plain string where an object is expected, makes `fromJson` throw `JsonSyntaxException`. That escapes the callback before `response.close()` runs and before the code that uses `model` is reached. The user gets no alert, and the call crashes or hangs. I want a malformed body to count the same as an unsuccessful response: `liveMatchIDModel` stays null and the existing null path takes over. That path probably ends in the not-live alert, but I still need to check it.

I catch only `JsonSyntaxException` around the parse and leave the `IOException` from reading the body to propagate as it does now. Catching broadly would hide real network errors. I extend the existing no-live-link test: after the first case, I serve data where `live` maps "103" to "no stream yet", reopen match 103, and expect the `alert_not_live_server_link_vailable1` alert.